Tests that read a screen's pull-to-refresh list through the shared test support helper sometimes get null. The screen's content view is attached only after loading succeeds, so the lookup can run too early. The helper should wait a short while for the list before giving up, so tests stop flaking.

Today `listIn` calls `activity.findViewById(id)` once. If nothing is found it returns null, and its doc comment says as much: null while the screen still loads. From the comment I'm adding, AppBaseActivity attaches its content only after loading succeeds. So a test that asks for the list right after opening the screen can get null even though the list would show up moments later. Callers then either fail or have to poll on their own. Other tests have hit the same thing with the pager and the appointment button, and they now wait for the view to be non-null before using it.

I want the wait inside `listIn` itself, so every caller gets it, including `listIn(activity, R.id.ptr_square)`. I'll loop until the view appears or 5 s pass, calling `idle()` to let queued work run and parking 10 ms between checks. Null stays a valid answer when a screen really never shows the list, and the comment will say "within 5 s". A test should open a screen whose list attaches late and get a non-null ListView back.